In StringUtils' byte-to-hex loop, the local holding each byte's hex digits is named `ret`. That reads like a return value, but the method actually returns the StringBuilder's contents. Rename it so the loop reads plainly. Behaviour must stay exactly the same.

The loop converts each byte with Integer.toHexString(value & 0xFF). It pads a leading zero when that string is shorter than two characters. It then appends it upper- or lower-cased depending on `letters`. The per-byte string is called `ret`, but nothing returns it. The method's result is stringBuilder.toString(). A reader scanning the method could easily think `ret` is what comes back. Renaming it to `hex` says what it holds: the hex digits for one byte.

This is purely a local rename inside the for-loop. Every use of the variable changes together: the length check, the toUpperCase call and the toLowerCase call. The mask, the padding and the case handling stay as they are. Because the variable is local, no other code can refer to it, so nothing else needs touching. Existing tests should keep passing unchanged. Useful ones to pin down are byte -1 giving "ff", 0x0A giving "0a", and the upper-case variant. An empty array should still give an empty string.